The frame callback's resume path reads two values it never uses: a static int from HandlerDispatcherKt and the default scheduler from Dispatchers. This clutters the code and adds dependencies it does not need. Remove them so only the main dispatcher is fetched before the continuation is resumed.

In the kind 0 branch of doFrame, the callback casts the task to a CancellableContinuationImpl and resumes it undispatched on MainDispatcherLoader.dispatcher, passing the frame time. Before it gets the dispatcher, it assigns HandlerDispatcherKt.a to a local int and Dispatchers.a to a local DefaultScheduler, and nothing reads either local. They are dead reads. The only effect they might have is to force those classes to initialize first. Since the dispatcher comes straight from MainDispatcherLoader, that ordering probably doesn't matter, though I still want to check that nothing relies on the side effect. With the two reads gone, the Dispatchers, HandlerDispatcherKt and DefaultScheduler imports are unused and go too.

I'm deleting the reads outright rather than rerouting the resume through Dispatchers.Main, because the code already fetches the dispatcher directly and behaves correctly. The other branch stays as it is. A test should pin down that a kind 0 callback still resumes its continuation on the main dispatcher with the frame time as a Long.